Opening one activity's detail screen can show another activity's details, because every activity's detail response is cached under the same local entry. Each activity's cached detail should stay separate. A response that fails to parse should yield nothing rather than a half-filled result.

ActivityDetailModel builds its cache key with getLocalKey("getData", null) in both getCachedDetail and the method that posts to the server. Nothing distinguishes one activityId from another, so the last fetched activity overwrites the single slot. getCachedDetail then returns that JSON for whichever activity is asked for. I'll pass new String[]{activityId} as the key parameters in both places, so reads and writes agree. That assumes getLocalKey folds its array argument into the key, which I should confirm. Adding the id at each call site is simpler than overriding the key logic in ShareModel, and it leaves other models alone. Entries cached under the old key will just go unused.

In parseDetail, a JSONException is printed and the partly filled map is still returned. I'll return null instead. The post path only stores the JSON when the map is non-null, so malformed responses won't be cached. A test should fetch two different ids and check that each cached detail matches its own id. It should also check that malformed JSON yields null and is not stored.